Callers read and write global app state (the debug/badge toggle, the device identifier, and an activity list) through the Melvenix application class. We want this state kept on EContactApplication, the application class in com.dornemex.eas.eclite.ui, so callers use one application class.

Today EContactApplication only holds a static instance with getInstance(). Callers such as UserListAdapter, TimelineItemBinder, NetworkAllFragment and StartActivity reach for MelvenixApplication.debugEnabled, MelvenixApplication.deviceId and MelvenixApplication.getContext(). To repoint them, EContactApplication needs public static fields with the same names and types: a boolean debugEnabled defaulting to false, a String deviceId, and a List<Activity> activities backed by an ArrayList. Keeping them as plain mutable statics, not adding accessors, means the call sites only change the class name and the assignments in NetworkAllFragment and StartActivity still compile. That calls for the Activity, ArrayList and List imports.

The false default matters because the badge logic uses both branches. With debugEnabled false, non-public users get the yellow badge until a network switch sets the flag. deviceId stays null until StartActivity.init assigns it. getContext() must exist on EContactApplication, and I still need to check that. The other users of activities and the old fields need a search too. A test should check the defaults and that one write is seen by every reader.